Grid XML validation breaks when the application runs from a packaged archive. It expects the grid schema to be a real file on disk in the class's package directory, and inside a jar it is not, so validation fails. The schema should load wherever the class loads from, and its stream should be released after use. Two smaller problems: a form built with the no-argument constructor has no root element, so later code has nothing to attach to; and DOM parsing ignores namespaces, which can affect schema validation.

The validation method finds the folder of the class's package with getClass().getResource("").getPath() and opens gridSchema.xsd there with a FileInputStream. That only works when classes sit unpacked in a directory. From a jar, the URL path is not a file path the filesystem can open, so it throws. The stream is also never closed. I'll load the schema with getResourceAsStream(schemaFile) relative to the class. That looks in the same package and works from both directories and archives. getResourceAsStream returns null rather than throwing when the resource is missing. I'll turn null into a FileNotFoundException naming the schema, so the existing catch still wraps it in GridXMLFormException instead of hitting a NullPointerException further on. The input stream only has to live until the schema is built, so I'll close it in a finally around factory.newSchema. The unused tempPath lookup goes away.

The default constructor builds a JDOM Document with no root element. Anything that later reads or adds children under the root has nothing to work on. Starting with an empty GRID root gives callers a valid document, and the comment needs updating to say so. I am inferring that GRID is the expected root name from the element name in use. The schema should be checked to confirm it.

In the DOM conversion path I'll make the DocumentBuilderFactory namespace-aware. XSD validation through the javax.xml.validation Validator works reliably only on a namespace-aware DOM, and the DOM here is what goes into the DOMSource. The external-entity settings stay as they are. Tests should cover three things. Validation must succeed when the schema comes from a jar on the classpath. A missing schema must give a GridXMLFormException rather than a NullPointerException. A new GridXMLForm() must have a GRID root element.